Paging on the booking list misbehaves. Load-more decides whether another page exists with a hard-coded count check that doesn't follow the page size. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Load-more should fetch the next page only when the last one was full, and a failed load should be retryable.

In the load-more listener, BookingActivity fetches the next page only when currentTotal is between 1 and 10 inclusive. That tests the wrong thing. A full page is what suggests more data exists, yet the check ignores pageSize and hard-codes 10. The page counter also gets incremented before qrydata() runs, and onErrorMessage just hides the views and shows a toast. After a failed request, pageNum stays one ahead, so the next load-more asks for the page after the one that failed.

I'll change the condition to currentTotal >= pageSize. A page that comes back short, or empty, then ends paging through the existing else branch. In onErrorMessage I'll roll pageNum back by one, but only when it is above 1, so a failed first load or refresh can't push it to zero. A test should check three things. A full page triggers another fetch. A short page stops paging. A failed second page followed by a retry asks for page 2 again.